The tests never start the app the way a user does. Home-screen behaviour is imitated instead. The SOS tile, for example, is faked by re-deriving which screen its flags would open, and nothing checks that the launcher activity really comes up showing its tiles. This makes the tests able to drift from the real app without anyone noticing. The tests should start the app from the launcher activity declared in the manifest, tap real home tiles to reach the screens behind them, and read what the home screen actually displays. That way the carousel, login label and tiles are covered end to end.

The shared test base can currently start only the activity that another activity last asked for. It does this through startNext, which reads the next started intent and builds the class named in its component. There is no way to start the app as Android would from the launcher, and no helper that reads what a screen shows. Because of that, SmsHelpTest's tapSosTile copies the tile's flag logic and builds SMSHelpHelpActivity, SMSHelpRemoveActivity or SMSHelpActivity directly. The location test sets up IndexActivity.mLocationClient by hand rather than letting the home create it.

I plan to add launch(), which asks the package manager for the launch intent of the app's own package, asserts that one exists, and builds and sets up that class. The result is cast to IndexActivity, so a wrong launcher fails loudly. Resolving it from the manifest, rather than building IndexActivity directly, is the point, because that is what the start path has to verify. fromHome(viewId) launches the home, clicks the view, waits until the home has a started activity queued, and hands off to startNext. The wait matters because some tiles probably start their screen asynchronously.

texts(view) walks the tree in child order, collects non-empty TextView texts, and skips any subtree that is not VISIBLE. The carousel check relies on skipping empty texts, since the pages beside the one on show are filled only when selected. Resolving the class needs Class.forName, and I'll move that into a private classOf shared by launch and startNext. It wraps ClassNotFoundException in a RuntimeException, so startNext no longer declares throws Exception. Callers that still declare it keep compiling.

For tests: StartAppTest should check that launch yields IndexActivity and that its tiles and the 登录 label appear. HomeTest covers the per-city carousel title and the login/logout label. SmsHelpTest should go through the real SOS tile.